In the person-message screen, tapping an app tile in the recommended-apps row opens its link with ACTION_VIEW. If the link is empty, or no installed app can handle its URI, the tap crashes the whole screen. A tap like that should simply do nothing, so that missing or odd links from the server cannot take the app down.

Each app tile gets a click listener that builds an Intent with ACTION_VIEW and data from Uri.parse(app.getApp_link()), then calls context.startActivity directly. The comment already admits the weakness: startActivity fails at runtime when no activity can handle the URI, and nothing catches that. An empty or missing link makes a useless URI that is likely to hit the same failure. So I'll add two guards. First, return early when TextUtils.isEmpty reports the link empty. Second, wrap startActivity in a try/catch for ActivityNotFoundException and only print the stack trace. That needs an import for ActivityNotFoundException. TextUtils probably already has an import, which I should confirm.

I could resolve the intent against the PackageManager before launching, but catching the exception is simpler and also covers a race where the handler disappears. I'll update the comment to describe the new behaviour. A test should check that an empty link causes no launch and that an unresolvable URI produces no crash.